Several test classes each carry their own copies of the same small helpers: reading a TextView's text, binding a RecyclerView row, counting adapter items, and checking which activity was started next. Some tests also repeat the same login bookkeeping by hand. These copies have started to drift apart, and each new test file adds another. I want one shared set of these helpers for every test. The recharge tests must keep their current behaviour, because they read rows the list actually lays out and they tolerate views that are missing or are not text views.

Right now the recharge test class has two private static helpers that share names with what the other test classes use, but they do something different. Its `row(RecyclerView, int)` first calls `layout(rv)` and then asks `findViewHolderForAdapterPosition`. If no holder exists it returns the RecyclerView itself. Its `text(View, int)` returns an empty string when the id does not resolve to a TextView, and its `text(Activity, int)` goes through the window's decor view. The other classes' `row` builds a fresh holder through `createViewHolder` and `bindViewHolder`, and their `text` simply casts to TextView. So the two versions share a name but do different work.

I am moving the common versions up into `AppTestBase` as protected statics: `text` for View and for Activity, `row`, `count(RecyclerView)` and `next`. PushTest, GrowAndChatTest, FamilyTest, MeTabTest and LegacyTest can then drop their private copies. The catch is the recharge class. Java will not let a private static method hide a protected static one with the same signature, so leaving its `row(RecyclerView, int)`, `text(View, int)` and `text(Activity, int)` in place would stop the class from compiling. I could make the recharge tests use the base helpers, but that would change what they check. Their `waitUntil` conditions poll text such as `choose_title` equal to "￥80.0" or `dianhuafei` being non-empty while the data is still loading. A hard cast could throw during that polling, and a freshly bound holder would not be the row the list really shows. The recharge tests also click `shownRow(...)` results and `radio_item` inside them, and I want those clicks to land on the laid-out rows. So I am keeping the behaviour and giving the helpers distinct names, `shownRow` and `shownText`, which say what they read.

Everything else in the recharge class stays the same apart from the call sites. It already has a `count(View)` that returns -1 when there is no adapter. That is an overload of the base `count(RecyclerView)`, not a hiding clash. Calls like `count(video)` pass a View, so they still resolve to the local overload. The decor-view route of `shownText(Activity, int)` also stays. I should confirm there are no leftover bare `text(`/`row(` calls in this class, because those would now silently bind to the base helpers and change behaviour without any compile error.

The other classes need a check too. In LegacyTest, `row(lv, i)` takes a ListView, so it must be its own overload, and it should still resolve. The base `text(Activity, int)` uses `a.findViewById` rather than the decor view. That should find the same views for activity content, but it is worth confirming for the Legacy screens that used the decor-view form.

Alongside this, `login()` in the base now stores "number", sets `App.number` to the account and sets `App.isLogin`. That lets LegacyTest drop its `account()` wrapper and call `login()` directly. This is probably harmless for the other suites, but anything that assumed `App.isLogin` stays false after login deserves a look.

The test I rely on is that the whole test source set compiles and the recharge scenarios pass unchanged. Those scenarios cover Alipay crediting "80分钟", the WeChat discount path reaching "360分钟", the unpaid order leaving "60分钟", and the call-record pages. The suites that now lean on the shared helpers must also pass as before, with the bound-row clicks still reaching the adapters' listeners.